The posting-feed step-1 view model reads the video size limit from the "pref_video_max_limit" preference in two places: when a picked video is too large and when a picker result comes back. Each place repeats the same inline parse-with-fallback to GlobalSetting.DEFAULT_MAX_VIDEO_CAPTURE_SIZE. A related screen is getting the same cleanup. I want one definition of that lookup in this class, so the two callers cannot drift apart. I also want the nearby "nothing was processed" handling made easier to read. User-visible behaviour must not change.

Today the same one-line expression appears twice in this view model. One copy is in onFileSizeExceed, where the number goes into the k928 toast text. The other is at the top of the Activity.RESULT_OK branch in the result handler, where it becomes maxFilecount before the request code is checked. Both copies call Integer.parseInt on DCSharedPrefUtils.getInstance().getFromPreferences("pref_video_max_limit"). Both catch any Exception and fall back to GlobalSetting.DEFAULT_MAX_VIDEO_CAPTURE_SIZE. Nothing is broken. The risk is that a later edit changes one copy and not the other, and then the toast and the picker limit disagree.

I'll add a small private function next to the companion object that returns this Int and call it from both places. I keep the same try/catch on Exception and the same fallback, so a missing preference (null), an empty string or non-numeric text all still give the default. I use Integer.parseInt rather than switching to Kotlin's toIntOrNull, because the catch-all keeps exactly today's behaviour for whatever the preference getter returns or throws. The related view model gets a similar helper that also prints the stack trace. Here the existing copies log nothing, so I won't add logging. The order in the result handler stays the same: the lookup still runs for every RESULT_OK before the when on requestCode.

Close by, after the doc progress dialog is closed, there are two separate ifs that both test mTempList.isEmpty(). The first shows the "something went wrong" toast. The second re-checks emptiness and also requires mTempMediaList.size > 0 or non-empty content on the DCFeedBModel, then turns on the next button and the speciality button. I'll nest the second check inside a single isEmpty block. The logic is the same, because both actions only ever happened when the list was empty. Now the grouping shows that, and the list is checked once. The toast still comes first and fires whenever the list is empty. The buttons are still enabled only when there is existing media or text.

Nothing else in this class should need to change. The helper is private, and the other screen defines its own copy. A shared utility might seem the tidier place. But the two copies differ slightly (parseInt versus toInt, with and without printStackTrace), so a per-class helper is the least disruptive change for now.

Tests should pin the lookup: a numeric preference returns that number, and a missing, empty or non-numeric value returns DEFAULT_MAX_VIDEO_CAPTURE_SIZE. The onFileSizeExceed toast should contain that value. On the empty-list path, the toast should always appear, and the two buttons should be enabled only when media or content exists. When mTempList is not empty, neither the toast nor the button changes should happen.